Under Robolectric, the test session's installed package has no Google Play services version in its application metadata, unlike the real app on a device. Code that reads that value at runtime therefore misbehaves in tests. The test environment should report the same version the manifest declares.

The session setup in InteropSession already prepares the device, for example by faking a last known GPS location through the LocationManager shadow. It leaves the package's ApplicationInfo.metaData as Robolectric builds it, and that probably lacks the "com.google.android.gms.version" entry that the manifest resolves from the Play services resource. Play services checks that read this entry would then fail or take a different path than on a device. That could break flows the interop tests cover, such as the PDF slip download and its notification, though I still need to confirm which code depends on it.

I will read the value from com.google.android.gms.common.R.integer.google_play_services_version and not hard-code a number, so it stays in step with the library. metaData can be null, so I create a Bundle when it is missing. I write into the package shadow's getInternalMutablePackageInfo so that later PackageManager lookups return the entry. A test should check that getApplicationInfo with GET_META_DATA returns that integer.